Screens that use the empty/loading overlay set its state with bare integers like 2, 4 and 5. A reader has to remember that 2 means loading, 4 hides the overlay and 5 is the "no data, tap to retry" view. Some call sites carry comments explaining the numbers and most do not. The loading, success, empty and error paths should read self-explanatorily wherever the overlay is driven. That covers the home module list, search, subject detail, alt-account management and the gift shop. The fix must leave behaviour exactly as it is today.

In this fragment, initView sets the overlay to 2 while the first request is pending. The empty-layout click listener calls requestData(type, orderType) and sets 2 again. On success, requestData flips the overlay to 4 before parsing. If page 1 comes back with no list, it sets 5 and disables load-more. A later empty page only toasts no_more_data. onError sets 5 only when indexPage == 1. None of these numbers say what they mean. The other screens have the same pattern, and some of them, like SubsidiaryMgrActivity, add comments such as "2: loading state" just to decode the value.

I want named constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. Every call site should use them. I prefer this to a Java enum or an @IntDef-annotated overload. setShowType already takes an int, and other callers I haven't touched probably still pass literals. Static int constants let everything keep compiling, and the values reaching setShowType stay identical. I still need to look at EmptyLayout itself to make sure those three values really map to those states, and to add the constants there if they are missing. The names must describe the actual visuals. Type 5 is the state whose tap triggers the retry listener, hence NO_DATA_RETRY.

The edge cases are purely about preserving ordering. In onSuccess, HIDE_LAYOUT is still set before parsing, so a null or empty page-1 result overrides it with NO_DATA_RETRY right after. In onError, the indexPage == 1 guard stays, so a failed later page leaves the list visible. Nothing about refreshLayout.setEnableLoadMore or the swipe spinner changes. In SubjectDetailActivity and SubsidiaryMgrActivity, the existing comments referring to "4" and "5" become slightly stale. They are probably worth trimming later, but they don't affect behaviour.

Since this is a pure rename of literals, a useful test pins the constant values: LOADING == 2, HIDE_LAYOUT == 4, NO_DATA_RETRY == 5. That guards against someone renumbering them and silently changing every screen. Beyond that, existing UI checks of loading, empty-retry and hidden overlays should behave as before.